The settlement flow has no coverage for orders that include cross-border (全球购) goods. When the cart holds an item from the overseas store 海外直邮店, the settlement screen should show a real-name verification section for the receiver. That item should appear under its own overseas group with zero delivery fee. Submitting before the ID card is verified should be refused with a clear message. A malformed ID number should be rejected, and a valid one should show as verified and be saved on the default address. Without this, such orders could go out without the receiver's identity.

Today the `settlement()` helper builds M0001's default address and puts it in `ProductApi.ADDRESSES`. It calls `twoInCart`, opens the cart signed in, and taps a hard-coded "去结算(2)". It then waits for the hard-coded due "需要支付金额：￥537.0". That works for the two ordinary lines. A cross-border scenario needs a third line already in the cart, which changes both the button label and the total. I don't want to copy the address setup and navigation into a new test. Instead I'll overload `settlement` to take the button text and the expected due. The no-argument version delegates with the current values, so the existing tests keep behaving exactly as before.

The new test puts `P500103F` (qty 1) into M0001's cart through `shop.state().carts` before calling the helper. I'm relying on `twoInCart` adding its lines to the existing map and not replacing it. That needs a check, since the expected "去结算(3)" and "￥836.0" depend on it. On the settlement screen I expect "实名认证" and "验证" to be visible. The overseas block should read "海外", then "配送费：0.0 元", then "发货方:海外直邮店", on consecutive lines.

Tapping "提交订单" before verifying should produce the toast "此订单包含全球购商品，需要先进行身份认证才能提交订单。". I then type "44010619950618002Y" into `R.id.user_idnum` and tap "验证". That should end in "身份证号码有误，请核对后重新输入". The error may come from a server round trip, so I wait with `until` on the latest toast rather than asserting right away. The corrected number "440106199506180023" should lead to "已验证". It should also leave an `IDCard` property with that value on the "M0001/1" address record.

Other files probably need work too. The fake shop's catalogue has to know `P500103F` as a 海外直邮店 product priced so the three lines come to 836.0. The fake `ProductApi` probably needs to answer the ID verification call, reject the bad number, and write `IDCard` onto the stored address. The settlement activity may need to enforce the check before submit; all of that still needs a look. The test should pin down the exact toast texts, the overseas group text, and that the verified number reaches the stored address. Checking only the UI label would miss a verification that never gets persisted.